The home tab has two behaviours that nothing checks today. The first is the exam countdown: it should show the number of days left. The second is the banner carousel: it should keep advancing on its own after the user opens a screen from the home tab and then comes back. If auto-scroll stops after a screen is covered and shown again, the home page looks frozen. A regression test should reproduce the real cover-and-return lifecycle and confirm that the countdown text and the banner's continued movement both hold.

The home fragment tests open MainActivity and check that each shortcut starts the right activity. Nothing checks the countdown label or the banner ViewPager. A banner like this is usually driven by a timer or Handler that stops when the screen pauses or stops. If it is not restarted on resume, the carousel stays on one page after the user returns. That is exactly the kind of regression that goes unnoticed.

I'll build MainActivity through an ActivityController instead of calling setup().get(), so that I can drive pause, stop, restart and resume myself. That sequence is what a screen opening on top and then closing does. Faking a click and finishing the next activity would not exercise the home activity's lifecycle in the same way. The banner's adapter is probably set once the home data arrives from the stub server, so I wait for a non-null adapter before asserting anything. The countdown should read "30" given the stub data; I'll confirm that against the stub routes. After resuming, I note the current item and idle the main looper for three seconds, then expect exactly one step forward. That depends on the auto-scroll interval fitting inside that window only once, which still needs checking against the fragment's delay.

If the assertion fails, the fix belongs in the fragment's resume handling, which should restart the scroll. The test should pin down both the countdown text and the single advance after returning. I need imports for ViewPager, TextView and ActivityController.